This class relies on a number of helpers with unclear names for ordinary jobs: debouncing a flow, decoding JSON from a stream, getting a lifecycle's coroutine scope, building strings, and reporting failures. Several call sites are followed by a plain `return`. If those helpers do not throw, a negative debounce timeout yields null, and a missing ViewModelStoreOwner or an unexpected enum value silently skips the rest of a composable. I want these paths to use the standard Kotlin and AndroidX library behaviour and to fail loudly with clear exceptions, so the code is readable and errors cannot be swallowed.

Today `debounce` checks the timeout itself. Zero returns the same flow, a positive value builds a chain of `pl3`, `sl3` and `cz1`, and a negative value calls `ks0.n` with a message and then returns null. `decodeFromJsonStream` takes a 16384-char buffer from `hu4.p.F`, builds a `gq0` lexer and decodes one value in `i75.OBJ` mode. `getOrCreateScope` runs a compareAndSet loop on an AtomicReference, so that one scope is installed per lifecycle and started exactly once. These methods behave like kotlinx-coroutines' `Flow.debounce`, kotlinx-serialization-json's `decodeByReader` and lifecycle's `lifecycleScope`. I would rather delegate to those library calls and type the signatures with `Flow`, `Json`, `InternalJsonReader`, `LifecycleOwner` and `LifecycleCoroutineScope` than keep a private copy of their internals.

The bigger problem is how errors are reported. The main-thread check, both ViewModelStoreOwner lookups and several ordinal or `when`-style branches call `ks0.k` or `ks0.b()` and then `return`. Whether those helpers throw is unclear from here. If they do, the `return` is dead code. If they don't, the composable quietly stops halfway, and the comments already point out that `composer.endDefaults()` and the scope store are skipped. Throwing `IllegalStateException` with the same messages, and `NoWhenBranchMatchedException` for the impossible branches, makes the outcome explicit either way. `throw mc6.h(-161157663, composer, false)` is a special case. I read it as opening and closing a replace group before throwing, so I will keep the `startReplaceGroup(-161157663)` and `endReplaceGroup()` pair and then throw `NoWhenBranchMatchedException`. That keeps the composer's group bookkeeping the same as before the throw, though I should confirm that reading against `mc6.h`.

The counting loops call `v60.N()` or `v60.O()` and then `throw null`. These are the count and index overflow reporters, so `CollectionsKt.throwCountOverflow` and `throwIndexOverflow` say the same thing by name. The `throw null` after each stays, although the compiler does not need it. `v60.w` on the list becomes `CollectionsKt.getLastIndex`, which keeps the divider rule: a divider is shown only when the index is below the last index.

The string helpers `mc6.n`, `mc6.m`, `mc6.i`, `s41.m`, `sr7.k` and `k93.m` with `uc9.j1`/`k1` turn into plain concatenation and `StringsKt.take`/`takeLast`. I have to get the argument order right. `mc6.i(tag.a, "#")` produces "#" followed by the tag, and `sr7.k(i5, ...)` puts the number first. The label truncation keeps the first 15 and last 14 characters around an ellipsis, and labels of 30 characters or fewer are shown whole.

Other things to handle: the new imports (Flow, FlowKt, Json, JsonStreamsKt, the lifecycle types, CollectionsKt, NoWhenBranchMatchedException), and checking that `StringsKt` is imported. Every caller of `debounce`, `decodeFromJsonStream` and `getOrCreateScope` passes the old types, and those call sites probably need a look to make sure they now pass the library types. `InternalJsonReader` is an internal API, so I should check it can be reached from here.

Tests should cover a few things. `debounce` with 0 returns the same flow and with a negative timeout throws instead of returning null. The main-thread assertion throws `IllegalStateException` with "Must be called from the main thread." when called from another thread. Composing without a ViewModelStoreOwner throws with its message. The follows text gives "None of your follows follow X", "1 of your follows follows X" and "N of your follows follow X". The relay count text reads "N relays are ready to import from.". A 31-character label is truncated to 15 + "…" + 14, while a 30-character one is shown whole.